Friends end up mixed in with other entries when a friend list is sorted. An entry whose state is "friend" gets no sort rank of its own and is treated like an unlisted or section entry. Friends should get their own proper position in the sorted order.

FriendData works out a `sort` value from `frState` in three places: two that look like construction paths and one that updates `this.frState` later. Each one is a switch that maps `ST_USER` to `SORT_USER` and so on. A comment says any state not listed, section codes included, falls back to `SORT_NONE`. `ST_FRIEND` has no case in any of the three, so friend entries get `SORT_NONE` and land with the section headers and unknown states instead of in their own group. The fix is to map `ST_FRIEND` to `SORT_FRIEND`, which probably already exists next to the other sort constants.

All three switches need the same case. If I fix only one, an entry's rank would depend on whether it was built from a parcel, built directly, or had its state changed afterwards. A shared helper would stop this drift, but that is a wider refactor; I'll add the case in each place and keep the existing structure. A test should build entries through each path, and also change an entry's state to friend, then check that `sort` equals `SORT_FRIEND` and that the list orders friends correctly relative to users and section headers.